The vector-icon construction code uses several names for the same building blocks. Builders appear as IconBuilder in some places and VectorIconBuilder in others. Fills are SolidFill, and path builders are IconPathBuilder. We want one consistent naming for the image-vector builder, the solid-colour fill and the path builder across every icon definition, so the icon code reads uniformly and is easier to maintain.

In this file, the search-icon getter returns the cached vector when it already exists. Otherwise it builds "Filled.Search" on a 24 by 24 viewport with an IconBuilder, a SolidFill in black and an IconPathBuilder. It then hands the path nodes to IconBuilder.addPath and stores the result in searchIcon. Other icon files do the same work under different type names. ScaleIcons uses VectorIconBuilder, and one file gets its path builder through PathHelpers.startPath where others use IconPaths.startPath. That inconsistency is the whole problem. I am settling on ImageVectorBuilder, SolidColorFill and VectorPathBuilder everywhere, which matches the ImageVector type these getters return.

This is purely a rename. The constructor arguments, path commands, fill type and caching stay exactly as they are. Every other icon file needs the same update, including the ones that build node lists directly. I should also check that the startPath helper's return type is VectorPathBuilder. A test should confirm that each icon still builds identical path nodes and is cached after the first call.